The utility class and several services have accumulated lint noise: redundant casts on findViewById results, locals that are computed and never read (timestamps, Date objects, a formatted timezone string, an offset), timers assigned to unused variables, and temporaries that exist only to be returned. These warnings hide real problems and make the code harder to read. I want this cleanup done with no behaviour change: same dialog text, same date strings, same animations, same encoded output. I also want the session-expired dialog's title view to have a clearer name than "tv".

In AppUtils the session-expired dialog casts each findViewById result to Button or TextView. Those casts are probably redundant now that findViewById is generic, so I drop them for the cancel button, title and message. I keep the cast on the result of UiUtils.setBackgroundAndFind, because I haven't checked its return type. I also rename tv to title, since it holds the R.id.title view. In the three date helpers, each builds a long time from System.currentTimeMillis() and a Date now, and neither is read. Each return value comes from calendar.getTime() through a SimpleDateFormat with an en_US locale, so deleting those two locals leaves the output and the Log.e calls as they are.

The same cleanup runs through the other services. The CountDownTimer instances are assigned to mCountDownTimer, which is never used, so the bare anonymous expression is enough. I'll need to confirm that .start() is still chained at the end of each expression, outside the lines I'm editing, so the animation keeps running. The unused int i = screenSize.x field goes too. In CurrentLocationService, tz2 and gmtOffset are computed but never read, so they go along with the comment that explains them. tz itself stays. Temporaries that exist only to be returned become direct returns.

The alternative is to suppress the warnings with annotations, but that keeps dead code around. Removing it is simpler and carries little risk, because every deleted expression is a pure read with no side effect. A test should check that getCurrentDateTime and getNowDateTime still return the "MM/dd/yyyy hh:mm aa" format, that the date helper returns "MM/dd/yyyy", and that the dialog still shows "Session Expired" with the cancel button hidden.